The leave-feedback tab's code still uses booking names. Its post button, the method the click calls, the networking method and its background task class are all named after "Book Now", but all they do is post an alumnus's feedback text. The mismatch makes the fragment confusing to read and easy to mistake for a booking flow. It also suggests that code was copied from another screen without being adapted. I'd like the names in this fragment to describe feedback posting, with no change to behaviour: same validation, same online check, same request and same progress dialog.

The fragment finds its post button through R.id.btn_Post_Feedback, yet stores it in a field named mButton_Book_Now. The click listener calls a public Book_Now(). That method reads the name and mobile from shared-preference values, validates the input, checks AppUtils.isOnline, and then calls a private BookNow(name, course, mobile, feedback). BookNow defines a local AsyncTask named BookNowClass and runs it with those four values. The Javadoc above it already says it posts the values on a background thread behind a progress dialog. The only problem is naming, which looks left over from a booking screen.

I'll rename the field to mButton_Post, the public method to Post_Feedback, the private method to PostFeedback, and the local class and its variable to PostFeedbackClass and postFeedbackClass. I'm keeping the existing naming styles: underscores for the click-facing method and camel case for the networking one. That keeps the change about meaning rather than a style overhaul. A wider cleanup of Initialiation or of the method casing would be a separate change. The layout ID, the request parameters and the AsyncTask body stay untouched, so nothing changes at runtime.

Book_Now is public, so I need to check whether anything outside the fragment calls it, such as a parent activity or an XML onClick attribute. A project-wide search should confirm nothing else refers to the old names. The private method and the local class are private or local, but the field has no access modifier, so it is package-private and other classes in its package could refer to it. There is no behaviour to test beyond compiling. A quick manual check is enough: tapping post with empty feedback still triggers validation, and with a connection it still shows the dialog and sends the feedback.